On the test detail screen, the original price is struck through, but setting the strike-through wipes out every other text rendering flag on that price label. The original price should keep its existing rendering (for example anti-aliasing) and simply gain the strike-through.

Right now, when the test data comes back, TestDetailActivity fills in the cost time, the new price and the original price. It then calls setFlags on the paint of tv_test_value_old with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, and the existing comment even says so. Whatever flags the TextView's paint already had are therefore dropped, anti-aliasing probably among them, so the struck-through price can render differently from the text around it.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that bit is added. I'll also reword the comment to describe this behaviour. The else branch for non-test items stays untouched. A check should confirm that after binding, the paint of tv_test_value_old has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.